The scan-history tests in HistoryJobTest do not behave the way a user does. They only cover deleting everything through select-all, so removing one checked row is never checked. They tick checkboxes with programmatic clicks instead of finger taps. They never leave an emptied history with the toolbar back button. The restart test keeps only a created code, not a scan. I want these journeys covered as a user performs them: check one row and delete it, then select all and delete the rest, back out, and confirm that both scans and created codes survive the app's Realm being closed and reopened.

Today `scan` spaces the scans by idling the main looper for one second of fake time before each `barcodeResult`. The delete test long-presses the first row and calls `performClick` on its `view_checkbox`. It then asserts that the delete button is visible and clicks the `view_checkbox` inside `ll_delete_item` to select everything. It deletes and expects an empty list. The restart test stores one `CreateModel`, favourites it, and calls `closeScreens()`. It clears `opened` by hand, calls `onTerminate()`, and checks the fav tab of the create history.

The main gap is that `performClick` is not how a finger ticks a box. It skips hit-testing, any touch listener, and the parent's chance to intercept the gesture. So a checkbox that only reacts to touch, or a row that swallows the tap, would still pass. I will add a small `tap` helper. It takes the centre of the view in its parent's coordinates (`getLeft()` plus half the width, and the same for the top), sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the parent, and idles the looper. Sending the events to the parent rather than to the view itself keeps the screen's own routing in the path. This depends on the view being laid out, so I call `settle()` after the long-press and before tapping. Otherwise the view may have zero size and the tap would land somewhere else. The row's checkbox is `R.id.cb_select_all` inside the row, and the header box is `history.selectAllCheckBox`.

The delete test then covers two rounds. History is newest first, so after scanning "one" and "two" the first row is "two". I long-press it and tap its checkbox. Select-all must stay unchecked, and after delete only "one" remains. In the second round I long-press again, tap select-all, check that it is now checked, and delete. The list must be empty and the Realm empty as well. I drop the assertion that the delete button is visible, because pressing it and seeing the row gone checks more than that. The test name changes to match what it now checks. In the test that already ends with the delete panel gone and an empty list, I also press `bt_toolbar_back` and assert that the activity is finishing, so an emptied history does not trap the user.

For `scan` I switch to a real `Thread.sleep(5)` between results. The ordering probably rests on ids or timestamps taken from the wall clock, which the fake looper clock may not move. A few real milliseconds give distinct, ordered values without pretending that seconds pass. The method then throws `InterruptedException`, so the tests that call it declare that too.

The restart test now writes a scanned `QRModel` as well as the created one, in the same transaction. The scan is built through `QRResultParser.parse` with an id from `QRModel.generatorId()`, the same way the result tests store scans. After the terminate it checks two things. The create history fav tab still shows "Kept", and a fresh home's scan history shows the scan's title. I drop the early assertion that the create list holds only "Kept", since that is not what this test is about.

Because the restart test calls `closeScreens()` partway through and `@After` calls it again, `closeScreens` now clears `opened` itself. That way no controller is paused and destroyed twice, and the manual clear in that test can go. I still need to confirm that `row()` returns the row view whose parent is a `ViewGroup`, and that `bt_toolbar_back` comes from the `valvinex.message` resources on this screen.